The standings screens set their content state from whatever thread the feed answers on, which is its io thread rather than the main thread. Screen state should only be updated on the main thread. The view model tests must still see the loaded content and errors once this holds.

Right now StandingsContainerViewModel subscribes to selectedFlow and calls contentState.showContent or showError directly in the subscriber. StandingsViewModel does the same at the end of its mapping chain. Both callbacks therefore run on whichever thread the feed emits on, and for the feed that is its io thread. I will add observeOn(AndroidSchedulers.mainThread()) before each subscribe. That moves the state updates onto the main thread while the fetching and mapping stay where they are. I will also leave a short comment in the container explaining the reason.

The catch is the Robolectric tests. They read contentState.contentData.value right after constructing the view model. Once delivery is posted to the main looper, those values are not set yet. I prefer to idle the main looper in the tests over swapping the scheduler with a plugin hook, because idling exercises the real main-thread path. So each test class gets a small idleMain helper that calls shadowOf(getMainLooper()).idle() after construction. The tests should still pin down the selected and unknown team fallbacks, the visible competitions, the content scene for the league table, and the error scene for a season with no table.